Several activity tests in this package depend on a "wait until every load is answered" helper that lives in VideosUserActivityTest. That helper only watches DataLoader threads, so work still in flight elsewhere can outlive a test and leak into the next one. The tests should wait for every load to finish, through one shared place that does not belong to the videos test.

Today RegisterActivityTest statically imports VideosUserActivityTest.answered and calls it after destroying the activity, so a late server answer is handled before the test ends. That helper waits until no DataLoader thread is alive and then idles the main looper. It cannot cover loads that are still waiting to start: DetailLessonActivityTest, for example, shows a page's own loads waiting inside DataManager.getInstance. A general helper in a videos test is also an odd home for it. I am probably moving it into ChaptersActivityTest as allAnswered, which DetailLessonActivityTest already leans on for continueAsGuest, and I still need to check what that new version waits for.

Every caller has to switch: Register, Login, ChangePassword, ChooseInterests, FAQ, Game, and VideosUserActivityTest itself, which then drops its Looper and DataLoader imports. For this file the swap is mechanical. The import and the call in the destroy-before-answer test change, and the test still proves that a late answer after destroy does not crash and does not reach later tests.